The active-booking observer does not compile against the real APIs it uses. It refers to the generic base activity without a type argument, builds its plain alert through unclear internal members of AlertDialog.Builder, and passes the back-confirmation action in a form Kotlin rejects. The observer should build and behave exactly as intended: a failed-payment screen, a simple OK alert, or a confirm popup.

When the scan is requested, the observer takes the first failed payment option, sorted with PaymentMethodComparator. If there is one, it opens PaymentFailedActivity by casting the host activity to BaseActivity. Otherwise it starts the scan. BaseActivity is generic, so the raw cast has to become BaseActivity<*>. I keep the cast rather than loosening the call, so a host that is not a BaseActivity still throws as before. For a ParkingNotAllowed confirmation, the observer builds an AlertDialog only when the activity is not finishing. It writes into builder.a.d and builder.a.f and calls b(...) and a(). These names are unclear and do not belong to the public builder API. I replace them with setTitle, setMessage, setPositiveButton(R.string.ok, DismissClickListener.fentetixDismiss) and create().show(), which does the same thing.

Every other status builds an ActionPopup with BackConfirmationAction. That action is probably a Java singleton, so from Kotlin it has to be reached through INSTANCE. Sibling code, such as the details observer's PaymentFailedActivity cast, needs the same BaseActivity<*> fix. A test should check three things. A failed option launches the payment-failed screen instead of the scan. ParkingNotAllowed shows the title, the message and an OK that dismisses, and shows nothing while the activity is finishing. Other statuses get the Confirm-style popup.